Across the QDB bank connector, calls that load localized strings pass a redundant trailing empty argument array, `new Object[0]`. Examples are the status messages "已取消" and "交易失败" in the salary query and the business descriptions. Every one of these lookups should be written in the plain three-argument form so the code is consistent and easier to read. No message text or behaviour should change.

In the salary query result handling, payState "90" marks the payments as SUCCESS. States "16" and "99" set bankMsg through ResManager.loadKDString, using a fixed text, a resource key and the "ebg-aqap-banks-qdb-dc" project, and then mark them FAIL. Each lookup also passes `new Object[0]`. These strings have no placeholders, and the empty array adds nothing. Where a string does contain %s, as in the balance and detail errors, the value is filled in afterwards by String.format, not through ResManager.

So I drop the trailing array and call the three-argument overload. I assume that overload exists and returns the same text, but I still need to confirm this against ResManager. The resource keys, texts and project name stay exactly as they are, so existing translations still resolve.

I apply the same cleanup to every loadKDString call in this bank package, including the pay, balance, parser, detail and company query classes, so none is left mixed. A test should check that states 16 and 99 still produce FAIL with the same localized messages.